The charts screen breaks when the dashboard request goes wrong. A server error crashes it. A refused request, such as a stale token, leaves the spinner running with no explanation. Whatever the outcome, the spinner should stop and the user should see a message.

Right now `onResponse` in chartsss calls `response.body().isStatus()` straight away. When the server returns an error, Retrofit gives a null body, so this throws. When `status` is false, nothing happens at all. The progress bar is only hidden inside the success branch, so the refusal path leaves it spinning. The empty-games path probably does too, which I still need to check. Rather than patching every branch, I'll hide `progressBar` once at the top of `onResponse`. Then I'll handle a null body with "Unexpected error occurred." and show the server's message when `status` is false. That needs a `message` field and `getMessage()` on `DashboardResponse`. NameActivity has the same unguarded `response.body()` call, so it gets the same null check.

The tests should check that the spinner reaches GONE in three cases: no games, a stale token (toast "Token Did Not Match"), and a server error on the dashboard (toast "Unexpected error occurred."). For NameActivity, a server error should show the toast, hide the progress bar and leave CNAME unsaved.